Photos picked from the device for a car's publication are covered only for the single-photo upload. Nothing checks what happens next: the user opens the car's photo gallery, drags one uploaded photo onto another, and saves. That new order must reach the server's InventarioFotos table, because the site presents the photos in that order. A wrong or lost order would go unnoticed today. I want a test that uploads more than one photo from the device, reorders them in the mosaic, saves, and confirms the server now holds the expected order.

The existing test, unaFotoElegidaDelEquipoSeSubeAlSitio, does three things inline. It reads the device parameters (IdMarca, IdDistribuidor, eMail) back from the URL the app loaded into webPerformance. It sends the app an https://app/photos request for one VIN. Then it answers the luminous.ACTION_MULTIPLE_PICK picker with a single freshly written 40×30 PNG in the cache directory, passed through the all_path extra. The new scenario needs the same flow but with two files, so I want that sequence in a private static helper. It takes the activity, the VIN and any number of file names, writes one PNG per name, and hands all their paths to the activity as the picker's result in a single all_path array. The old test then shrinks to one call with "trasera.png", and its assertions stay exactly as they are.

For the reorder test I upload "lateral.png" and "interior.png" for 3BOR23AUR00000005. I wait until a query ordering that VIN's InventarioFotos rows by Orden returns four rows. The single-upload test expects its new photo at Orden 3, so the car probably starts with two photos and ends with four. The catch is that both photos are sent at once, so I cannot know which one lands third and which fourth. Rather than hard-code ids, I read the server order after the uploads finish and use that list as the baseline.

Next I ask the page for https://app/gallery with the VIN. I pick up the activity it opens through Sesion.abrirSiguiente and wait until the InventoryMosaico GridView shows four children. I drag child 3 onto child 1 with Controles.arrastrar. The save control (R.id.menu) should become visible only once the order has changed, so I assert View.VISIBLE before clicking it. I then wait on Sesion.esperarTareas so the server update completes before I query.

The expected result is the baseline with positions 1 and 3 swapped. I am assuming that dropping one tile on another exchanges the two, not a shift of the tiles in between. Swapping index 3 with index 1 is the case where those two models disagree, so if the mosaic actually shifts, this assertion fails and tells me. Comparing the whole ordered list, not just the moved photo, also catches any side effect on positions 0 and 2.

The drag helper probably needs adjusting too. A real finger's touch puts the window into touch mode, and the grid's drag handling may depend on that. Under Robolectric, dispatched MotionEvents alone may not do it. So before the ACTION_DOWN I want arrastrar to switch the root view's ViewRootImpl into touch mode and then let the main looper settle with Sesion.inactivo(). That needs a look at how the mosaic starts a drag. Other callers of arrastrar should be checked to confirm that entering touch mode first does not change what they assert.

A few edge cases are worth keeping in mind. The helper must keep the file order it is given, because all_path is an ordered array. Reusing fixed cache file names across tests is fine because each write overwrites the file. The wait on a row count of four must not pass early on leftover rows, which depends on the server state being reset per test. That is probably what Sesion already does, but I should confirm it. The test must pin down that the save control appears after a real reorder and that the server's Orden reflects exactly the swap.